Fetching the audio node groups does not work today. The endpoint answers with a bare JSON array of audio nodes, but the client reads it as an object holding node groups. The call should return the list of audio nodes exactly as the endpoint sends them, so callers get usable data.

Right now getAudioNodes reads the response as a NotificationHolder and maps it through getNodeGroups(), falling back to an empty list when that is null. The method declares a ResponseWrapper of List<NodeGroup>. The endpoint actually sends a plain array of AudioNode entries, so reading it as an object with a node-group list is the wrong shape. NotificationHolder is being reworked to deserialize that bare array into a non-null data list. Once that is in place, I only need to unwrap t.data. The null fallback goes away because the list can't be null any more. The return type becomes List<AudioNode>, the import for nl.beltevia.news.models.AudioNode is added, and the comment is updated.

I'm keeping the NotificationHolder wrapper instead of decoding a List<AudioNode> directly, because ProgramsApi follows the same pattern with EventHost and its data field. Callers that expect NodeGroup still need checking. A test should feed in a bare JSON array, including an empty one, and confirm the items come back in order as AudioNode values.